The reminder visibility action still relies on the old way of reading the store's channel flag and the stored reminder state. Those APIs have been reworked, so this action must be brought in line while keeping its behaviour: never-shown reminders get promoted to visible.

Right now the action asks the fetched store state for isDirectChannel and reaches into owner.settings.reminderStateRef, reading and writing its value. The store state now exposes the channel check as isChannelIdEcwid, and the settings expose reminderState directly as a property, so both call sites need to move. The logic around them stays as it is. The channel result still goes into isDirectChannel and gets logged. A non-direct channel still forces isFreePlan to false. When canShowReminder is true, only HIDDEN_NEVER_BEEN_VISIBLE becomes VISIBLE. Any other stored state is left alone, and nothing in this block hides the reminder.

I'm keeping the apply block on settings rather than rewriting it, so the existing comment stays accurate. Other users of reminderStateRef and isDirectChannel probably need the same migration, which I still need to check. A test should confirm that a never-visible state becomes VISIBLE, that other states are left unchanged, and that the channel flag is read from the new property.